The coupon endpoints still return the project's own HttpObservable wrapper, and this file imports it from a `reactive` package while sibling API interfaces import it from `rx`. We are moving the networking interfaces onto standard RxJava 3 Observable so every Retrofit API exposes one common reactive type. Callers can then use ordinary RxJava operators and schedulers without a custom wrapper. The coupon list, selectable-coupon lookup, apply and confirm calls should behave as before: same paths, query and body parameters, and HttpResponse payloads.

Today CouponManagerApi declares four Retrofit methods: getCouponManagerList, getCouponSelectList, applyCoupon and confirmCoupon. Each returns an HttpObservable imported from `reactive`. Other API interfaces import HttpObservable from `rx` instead, so this one already stands apart. The goal is not to reconcile the two wrapper packages. It is to drop the wrapper from these interfaces and return io.reactivex.rxjava3.core.Observable, as the other API interfaces being moved now do.

I keep the annotations, paths and parameters exactly as they are and change only the return types and the import. getCouponManagerList and getCouponSelectList keep their typed payloads. applyCoupon and confirmCoupon keep the raw HttpResponse, because tightening those generics here would widen the change and could break callers. I considered keeping HttpObservable and only fixing its package to match the others. That would leave the custom type in place, which is the thing being removed across the API layer, so it is the wrong direction.

Retrofit has to be able to build these return types. It probably needs an RxJava 3 call adapter factory registered where the Retrofit instance is created, and that still needs a look. Any code that calls these methods and relies on HttpObservable-specific methods must be moved to plain Observable operators. Whatever HttpObservable did, such as error mapping or thread switching, has to be supplied some other way. I should also check whether anything else still imports from `reactive`. A test should create the interface through the configured Retrofit instance, call each method against a mock server, and check that the request path, query and body are unchanged and that the HttpResponse is emitted and parsed as before.